Topic subscription and unsubscription in the Firebase messaging service reaches into internal members of the Firebase Messaging library, using unclear short names and numeric operation codes. This breaks whenever the library changes its internals and is hard to read. Switch to the library's supported public topic API, while keeping the same topics and the current practice of swallowing errors.

Right now the toggle method gets the FirebaseMessaging instance through `c()`, then calls `h.o(...)` with a `q_2` object holding the topic and an operation code. Per the comment, 2 subscribes and 3 unsubscribes. `subscribeToDefaultTopics` repeats the same pattern for "android_all", "android_spyware_scanner" and "dd_live_signature_update". Every one of these names (`c`, `h`, `o`, `q_2`) is unclear and depends on the library's internals. Any library upgrade can break them or silently change what they do, and the magic codes make misuse easy. The library already has `getInstance()`, `subscribeToTopic` and `unsubscribeFromTopic`, and those express the intent directly, so I'll use them and drop the `f1.q_2` import. I could wrap the internal calls in a helper with named constants, but that would still leave the internal coupling in place.

The try/catch blocks stay as they are. The toggle method catches Throwable and the defaults method catches Exception. A failure in the defaults method still stops the topics after it. The public methods return Tasks, and their results are ignored here just as before. I still need to check whether `q_2` is referenced anywhere else before dropping it. A test should check that subscribe=true calls `subscribeToTopic` with the given topic, subscribe=false calls `unsubscribeFromTopic`, and the defaults method subscribes all three topic names.